When a team's flag update succeeds on the server for a team that is not stored locally, the repository currently still writes to the team DAO and pushes a result to observers. Only teams already stored locally should be updated and published, and unknown teams should be left alone.

Today onTeamFlagUpdated, after a successful result, loads the stored TeamInfo with getTeamSync(tid) and copies the server's bits onto it only if it is non-null. The insert and the teamsLiveData.postValue call, though, sit outside that null check. So when the team isn't stored here, the code passes null to the DAO insert, which probably fails or misbehaves. It also posts a singleton list holding null, which observers iterating the list would probably trip over. The fix is to move both the insert and the post inside the null check. That way a missing team is simply skipped, and the method's contract stays the same: it returns result.isSuccess().

I could instead build a fresh TeamInfo from the server's data and insert it. The doc comment, though, says only the bits are merged into the stored team, and that all other local fields stay. Inventing a partial record would break that rule, so I leave missing teams untouched and note this in the comment. A test should cover both cases for a successful result. For an unknown tid, it should check that nothing is inserted or posted and that the method still returns true. For a stored team, it should check that only the bits change and that exactly that team is posted.